In the questionnaire, reused question rows carry state over from whatever question they showed before. After scrolling, a single-choice question can show the choices of a different question, and they can be pre-selected. Date, time and date-time fields can show a previous question's value when the current question has no answer. Checkbox questions can appear ticked without an answer. Each row should show only its own question's choices and stored answer, and be blank otherwise. Users currently see wrong options and answers they never gave, which can lead to bad submissions.

The single-choice view holder keeps a `radiosBuilt` flag and fills the `RadioGroup` only the first time it is bound. Later binds just refresh the `requiredStates` entry. RecyclerView reuses holders, so a holder first bound to question A and later to question B keeps A's buttons. Those buttons have click listeners that capture A's `choice`, and any checked state stays too. The date, time and date-time binders set the hint and then fill the text only inside `answers[question.key]?.let`. With no answer, the old text stays. The boolean binder checks the box only for a stored `BooleanAnswer` and never clears it.

For the radios, I could keep the flag and compare question identity, or cache buttons per question. It is simpler to rebuild on every bind: `clearCheck()`, then `removeAllViews()`, then create a button for each choice. The cost is small because choice lists are short. `clearCheck()` comes before removal, so the group drops its checked id, and the existing logic can then restore the stored selection. The flag goes away entirely.

For the pickers, I reset the visible text to empty before the answer block. When there is no stored answer I also call the holder's `setDateTime(null)`, `setTime(null)` or `setDate(null)`. I expect this clears the holder's internal picker value, so opening the picker later does not start from another question's date. It is worth checking that these setters accept null cleanly and do not fire a change that writes an answer. For the checkbox I set `isChecked = false` before the answer block. That assignment may trigger a checked-change listener, so I need to confirm whether a listener is attached and whether it writes answers or `requiredStates` during bind. I also update the comment: non-boolean answers now leave the box unchecked but still leave the entry untouched.

A test should bind one holder to two single-choice questions in turn. After the second bind the group should hold exactly the second question's buttons, with nothing checked unless an answer is stored. Clicking a button should report the second question's choice. Similar rebind tests should show that date, time, date-time and checkbox rows come up blank when the new question has no answer, and still show a stored answer when one exists.